The database upgrade step does not handle the checked exceptions that its transaction and profile helpers can raise. Encrypting transaction rows can fail with a GeneralSecurityException, and reading a profile record can fail with a GeneralSecurityException or an InvalidInput, but the private methods do not declare these. The code therefore does not build cleanly. I want these failures to reach the upgrade entry point and leave it as an error the caller sees, not be dropped somewhere inside the migration, so that a broken upgrade is never reported as a success.

insertTransaction writes an encrypted serialized transaction and returns executeInsert's row id. migrateTransactions loops over legacy records and calls into it. readProfileRecord decodes cursor columns into a ProfileRecord, passing the values to its constructor by position. Encryption is what can raise GeneralSecurityException, and decoding can probably also raise InvalidInput. None of these private methods declares either exception. The cause is simply that the checked exceptions are not declared where they can arise.

I will declare GeneralSecurityException on insertTransaction and migrateTransactions, and both GeneralSecurityException and InvalidInput on readProfileRecord. That keeps the real exception type on the private helpers. I will convert to an unchecked exception only once, at the public upgrade method. That method implements DatabaseUpgradeStep and probably cannot widen its signature. There I wrap the migrateTransactions call and hand the exception to rethrow, which I still need to confirm produces an unchecked exception that keeps the cause. Catching inside insertTransaction would be the other option, but it would mix the -1 failure return with an exception path and hide the cause. The order of steps in the upgrade method stays the same: loadKeyMappings, rebuildCredentials, then migrateTransactions and migrateMappedRows.

Callers of readProfileRecord now have to handle its two exceptions, and I need to check each of them. The settings step after the drop may also reach readProfileRecord and will need the same conversion. A test should force encryption to fail while transactions are migrated. It should check that the upgrade method throws an unchecked exception whose cause is that GeneralSecurityException. It should also check that migrateMappedRows does not run after the failure.